The text-entry dialog names the field that holds the player's typed line `list`. Every caller has to read `MainCanvas.inputDialog.list.text` to get chat lines, gift codes, bets, names and passwords, and the name suggests a list of items. That misleads anyone reading or writing this code. The field should be named for what it is, the text input, and every reader and test should use that name.

Right now the input dialog exposes its text box as `list`. Every action that consumes the typed value goes through `MainCanvas.inputDialog.list.text`. That includes GiftCodeAction, ConfirmGiftAction, SubmitTextAction, ConfirmInputAction, CompareTextAction, SetBetAction, FriendAction, the two contribute commands, LoginScreen.storeField, BoardList and GameController's SEND_CHAT. Nothing there is a list; it is a single editable line. I'm renaming the field to `input`. The other option would be to keep `list` and add an accessor, but that leaves two names for one thing. A plain rename keeps each call site a one-word edit and changes no behaviour.

Because it is a public field, nothing redirects old uses, so every reference must move at once or the build breaks. That covers the production classes above plus the tests that poke the text directly: RewardsTest, RoomsTest and ChatTest. I should still search for any remaining `inputDialog.list` uses in files I haven't opened. In RewardsTest the gift-code and card flows stay the same. An empty first field gives emptyFirstFieldText and sends nothing. An empty second field gives emptySecondFieldText. "123"/"456" and "ABC" still produce the expected bodies. The tests only need to write through `input.text` and keep those assertions, which is what proves the rename changed no behaviour.